Band selection and worker-thread result messages are passed around as bare 0/1 integers whose meanings differ from place to place. FM is 0 and AM is 1. The version check treats 0 as success, but the database load treats 1 as success. Comments are all that keep these straight, so a maintainer can easily flip a value. The aim is for every use to read its meaning directly, with each pairing defined in one place, while behaviour stays the same.

Right now the activity compares mPrefData.getBand() against 0 and 1 to check the FM and AM radio buttons. The band listener stores 1 for the AM button and 0 for everything else. LoadVersionThread sends 0 for success and 1 for failure, and the handler treats what == 0 as success. A comment warns that this is the reverse of LoadingActivity's handler, which does treat 1 as success. RadioData also picks its station and antenna tables by comparing the band to 0. The magic numbers are the problem: the same digit means opposite things in two handlers, and only comments tie writers to readers.

I'll give each pairing named constants. Band values go on PrefData as FM_BAND and AM_BAND, since PrefData owns the preference. The version result goes on VersionData as SUCCESS and FAILURE, and the DB load result goes on RadioData as INIT_SUCCESS and INIT_FAILURE, next to the code that produces each one. I could have made one shared success/failure pair, but that would force both handlers to agree on a single value. Separate constants change nothing at runtime as long as each keeps its old number: FM 0, AM 1, version success 0, DB success 1. The band value is persisted, so its numbers have to stay fixed or stored preferences would be misread. The explanatory comments can then go.

The senders and readers in LoadingActivity and RadioData have to move together, including the HTTP 200 check, which becomes HttpURLConnection.HTTP_OK. A test should confirm the constant values, so that a saved AM selection still restores as AM and both load paths still land in their success branches.